The barcode scanner's viewfinder overlay and its result-point callback depend on types under com.a.a whose single-letter names (o, p, and accessors like a() and b()) are unclear. Nobody can tell from the code what a point is or what its coordinates mean, and the overlay cannot move to a standard ZXing library dependency. The overlay should work against the regular ZXing API, com.google.zxing.ResultPoint and ResultPointCallback. Candidate points should still be queued while scanning and drawn as they are today, and the code should become readable.

Today ViewfinderView keeps two collections of the type `o`: possibleResultPoints, created as a HashSet with initial capacity 5, and lastResultPoints. addPossibleResultPoint adds to the first. In onDraw, if the pending set is non-empty, it is swapped for a fresh HashSet and becomes lastResultPoints. Each point is drawn as a 6.0f circle at full alpha, offset by frame.left and frame.top using point.a() and point.b(). The previous batch is drawn as 3.0f circles at alpha 127. ViewfinderResultCallback implements `p` and forwards its `a(o)` method to the view. The only trouble is the naming. Nothing says that `o` is a result point, that a() and b() are x and y, or that `a` on `p` is the found-point callback.

I will switch both classes to com.google.zxing.ResultPoint and ResultPointCallback. I could leave the old types and just add comments, but that keeps the overlay tied to a package nobody can maintain. The public API has exactly the shape in use here: ResultPoint has getX() and getY() returning floats, and ResultPointCallback declares foundPossibleResultPoint(ResultPoint). So this is a type-for-type rename. The drawing logic, the radii, the alpha values and the swap-then-draw handling of the two sets all stay as they are. I am assuming a() maps to getX() and b() to getY(). The existing arithmetic adds a() to frame.left and b() to frame.top, which supports that reading.

Other code has to move too. ViewfinderResultCallback must implement the new interface, because its call to addPossibleResultPoint will fail to compile when passed an `o`. Whatever registers that callback with the decoder hints is probably using the old type for the callback key or hint map. Those places, the camera and decode classes, and the build dependency on the ZXing core artifact all still need a look. Any remaining import from com.a.a elsewhere would break once that package is dropped, so the whole project needs a search for it.

A test should check that a point passed to foundPossibleResultPoint shows up in the view's pending set. It should also check that one draw pass moves that set into lastResultPoints and starts a fresh empty set. A pass with no pending points should clear lastResultPoints. Beyond that, drawing a known ResultPoint should place the circle at frame.left plus getX() and frame.top plus getY(). That pins the axis mapping, the one part of this switch that could silently go wrong.